The Widget base class has misleading names that make the UI code hard to follow. The field `scrollOffset` actually holds the colour used to draw normal text, and the callers need comments to explain that. The constructor parameters (`c1`, `c2`, `decor`, `s`, `freeze`, `index`) say nothing about their purpose. Subclasses have copied the confusion into their own wrong names. Rename everything to say what it means, with no change in behaviour.

Right now Widget stores the plain text colour in a public int called `scrollOffset`. ChoiceList passes it to drawAligned for unselected rows. SceneLoader and ArtworkScreen set it to 0 or 0xffffff, and both ChoiceList and SceneLoader carry a comment explaining that the name is wrong. The constructor takes `c1` and `c2`, which become `fillColor` and `borderColor`. `decor` becomes `decorated`, `s` becomes `title`, the string copied into the text char array, and `freeze` becomes `filled`. The int `index` goes into a final field whose meaning is unclear. I will name it `overlap` because that is what the parameter becomes in HeaderBar's signature.

This is a pure rename, so I will use the `this.x = x` form in the constructor, since the parameter names now shadow the fields. Every writer and reader of `scrollOffset` has to move to `textColor`. That covers ChoiceList's constructor and paint, the HeaderBar factories, SceneLoader and ArtworkScreen. Any remaining reference to `scrollOffset` or `index` needs a search to catch it. HeaderBar's parameters are wrongly named too (`shrink`, `sprMode`, `highlight`), so I will align them with the base class, and ChoiceList's `visible`/`fontTag` as well. No test should see any change, but rendering of list text colours and white or shadowed dialog text is worth a quick visual check.